Across the checkout and account response listeners, local variables are assigned OrderStatusHelper.TAG and then never read. They clutter the handlers, cause unused-variable warnings, and make readers think a request tag is used when it is not. Clean them up without changing behaviour.

In PrecheckoutResponseListener, onResponse stores OrderStatusHelper.TAG in a local TAG and later in requestTag. The AuthHeadersRequestForCheckout that follows is built without either one: it gets the fragment, the method, the URL, the body and its two listeners. So both locals are dead, and the import of app.util.OrderStatusHelper only exists to support them. The same pattern (TAG, REQUESTTAG, xRequest, status, result) shows up in FinalCheckoutFragment and many other listeners. I want to remove it everywhere in one pass, not one file at a time, so nothing is left referring to the helper by accident.

I'll remove each dead local, along with the import wherever it becomes unused. Reading a static String field has no side effects, so behaviour stays the same. One thing to watch: two files don't import the helper directly, OnlinePaymentResponseListener and OrderResponseHandler. For those I'll check what still references it before I touch their imports. No new test is needed. What matters is that the code compiles and the existing checkout flow behaves as before.